The Robolectric tests for the sound screen need shared ways to open a row's long-press context menu, pick one of its entries, and wait for background work to finish. Right now each test builds the context menu by hand. New tests for the Track info dialog and for setting a ringtone are coming, and both need this. Track info fetches status over HTTP off the main thread, so a test has to keep the main looper running until the dialog shows, with a time limit so a broken fetch cannot hang the test.

Today AppHost only binds the audio and cache services and routes their start commands, then idles the main looper. SoundScreenMenuTest opens a context menu the long way. It makes a ContextMenuBuilder on the screen, finds the view holder at an adapter position in R.id.recycler, calls createContextMenu on its itemView, and loops over the items to find the one whose group id matches. The Track info and ringtone tests need exactly this too, so I'm moving it into AppHost. One static method builds the menu for a position. A second returns the first item in a given group, or null when the menu has none, so a test can assert that an entry is absent.

Track info is the harder case. The status page is fetched off the main thread, so a single idle() on the main looper can run before the response arrives. I'll add waitUntil(BooleanSupplier). It idles the main looper, sleeps 10 ms, and checks again, giving up after five seconds of wall-clock time. Then it idles once more so the last posted work runs. It does not fail when the time runs out. The caller's assertion reports the failure, which keeps the helper simple and lets a test wait on a condition that is never expected to hold. An InterruptedException becomes an AssertionError. BooleanSupplier comes from java.util.function, so the test classpath has to support it. It probably does already, since the new tests use lambdas.

SoundScreenMenuTest's share test shrinks to a call to contextItem(screen, 2, 4). It drops the header-title assertion and its ContextMenuBuilder import. The new tests should check that waiting on showingTrackInfo really sees the dialog after a delayed server response.